Our list adapters scale their inflated row and header views by calling AutoUtils.a, a one-letter name that says nothing about what it does. Callers should use the descriptive AutoUtils.autoSize instead, so the screen-adaptation step is readable and easy to find across adapters.

In OrderAdapter2, getView calls AutoUtils.a only in the branch that inflates item_order, right after the ViewHolder is attached as the tag. Recycled rows skip it, so each row view is scaled once. The sticky header method inflates order_header_view on every call and never reuses convertView, so it scales every header it builds before setting AutoRelativeLayout layout params. The only problem is the unclear name. Scaling itself works.

I am switching each call site to AutoUtils.autoSize and leaving the placement unchanged. Rows are still scaled only when newly inflated, and headers on every call. I am not keeping a forwarding alias named a, because that would leave the unclear name in use. The same substitution is needed in every adapter that calls it, including ChatListAdapter, OrderAdapter, the coupon, tag, product and statistics adapters, and others. AutoUtils itself probably needs to expose autoSize, which I still need to check. A compile with no remaining references to AutoUtils.a is the main check. A test should confirm that rows and headers are still scaled exactly once per inflation.